The sliding tab bar has three related problems. When a tab uses a custom layout, its root is often not a TextView, and the page-change callback casts every tab straight to TextView to recolour it, so it crashes. Turning on even distribution in one tab bar also turns it on in every other tab bar in the app. With even distribution enabled, the default tabs fail because they carry no layout params yet. Tab titles should highlight correctly with custom layouts, the setting should affect only its own tab bar, and default tabs should spread evenly without crashing.

In the page-scrolled callback, every tab child is cast directly to TextView so that it can be recoloured: rm_theme_color for the current index, blackTwo for the rest. That cast only works for default tabs. populateTabStrip already supports tabs inflated from mTabViewLayoutId, where the title is the view found by mTabViewTextViewId inside a larger layout. With those tabs, the cast throws ClassCastException the first time the pager scrolls. I will add a small helper that resolves a tab's title the same way populateTabStrip does. When a custom layout id is set, it looks up mTabViewTextViewId. Otherwise, or if that lookup finds nothing, it falls back to the tab itself when the tab is a TextView. The loop skips any tab where no title is found instead of crashing. The separate childAt lookup for the current index becomes redundant, because every index now goes through the helper.

mDistributeEvenly is static, and its own comment admits the flag is shared by every SlidingTabLayout in the process. One screen enabling it silently changes every other tab bar the next time that bar populates. Making it an instance field fixes this. The setter probably needs no change beyond this, but I will check that nothing reads the flag statically.

The even-distribution branch assumes view.getLayoutParams() is already LinearLayout params. That holds for views inflated against the strip. The default tab view is probably created in code and may have no params at all, which makes the weight assignment a NullPointerException. When the params are null, I will create new LinearLayout params with width 0 and wrap_content height, set them on the view, and then apply weight 1. I am leaving a view that has params of some other type alone, since the inflation path is expected to produce LinearLayout ones. The comment gets updated to describe both paths.

Tests should cover three things. With a custom tab layout whose root is not a TextView, scrolling the pager colours the current tab's title with the theme colour and the others with blackTwo, and does not throw. Enabling even distribution on one instance leaves another instance's tabs at their natural width. With even distribution on and default tabs, population succeeds and every tab ends up with width 0 and weight 1.